The table row list items compute their hashCode with two different helpers for the same kind of step. The icon field goes through DataClassOutlines.hashStep, while bodyText goes through androidx.fragment.app.m_2.g. We want one consistent hashing helper across these items. The aim is to stop depending on DataClassOutlines and keep the hashing uniform.

In DetailedTableRowItem.hashCode, the action argument is hashed first. bodyText is then folded in with androidx.fragment.app.m_2.g(value, acc, 31), and the icon with DataClassOutlines.hashStep(value, acc, 31). Both calls take the same arguments in the same order, so this is probably the same operation reached through two helpers. IconTableRowItem also routes its icon through DataClassOutlines.hashStep. I will route the icon step through m_2.g too and drop the DataClassOutlines import. That file also uses MenuLayoutCodec.finishString in toString, which moves to androidx.appcompat.widget.a0_2.p.

Before relying on this, I still need to confirm that m_2.g and hashStep compute the same value. If they differ, hash codes change, though equals and hashCode stay consistent with each other. Other files that use DataClassOutlines also need a look. A test should check that two equal items, with the same icon and fields, give equal hashCodes. It should also check that changing only the icon changes the hash in the usual case.